The service's connect routine can crash with a null-pointer error if the socket client is null or cleared while a blocking connect runs. It should instead report a failed connection. Separately, log messages ignore the caller's tag and always use the default one, which makes filtering logs hard.

The connect block reads `socketClient` twice. It calls `connectBlocking()` through a safe call, then reads the property again with `!!` to post `SocketConnected(isOpen)`. If the field is null to begin with, the safe call just skips the connect and the `!!` then throws. Another path could also probably clear the field during the blocking connect, and the same throw follows. The only catch is for `InterruptedException`, so that NPE is not handled here. I'll read the property once into a local and use `client?.isOpen == true`, so a missing client posts `SocketConnected(false)`, matching the interrupted path. Synchronizing harder isn't the answer. Other writers to the field may not lock the service, and a snapshot is enough.

In `log`, the `tag` parameter is accepted but `logTag` is passed to `Log.e`, so the argument is silently ignored. Passing `tag` keeps the default behaviour for callers who omit it. A test should check that a null client yields a false event rather than a crash, and that a custom tag reaches `Log.e`.